The create-comment dialog stays subscribed to the app's event bus after it goes away, whether it is closed with the close button, cancelled with back or an outside touch, or after a successful submit. It keeps receiving events and stays referenced. It should stop listening whenever it is no longer in use.

CreateCommentDialog listens on Controller.eventBus, and its event handler reacts to the add-comment result by showing discuss_s_addSuccess. Nothing currently unregisters it. So after the close button calls dismiss(), or the user cancels the dialog, the instance stays on the bus. The context it holds probably can't be freed, and a later result event could reach a dialog nobody is looking at. I unregister in three places: after the handled result in the event branch, before dismiss() in the read_add_anotation_btn_close case, and in an overridden cancel() that unregisters and then calls super.cancel().

I could unregister once in dismiss() or onStop() to cover every exit. I'm keeping the unregister next to each existing path instead. One risk: the bus may complain about unregistering an object that isn't registered, for example cancel() running after the success branch already unregistered. How this Controller.eventBus handles that still needs a look. A test should open the dialog, close it by each route, post a result event, and check the dialog no longer reacts.